The web screen builds its "please wait / loading" progress dialog with the in-house AppDialog wrapper, while other screens such as the basket screens and the base fragment are moving to the Material Dialogs library. The web screen's progress dialog should move too, so dialogs look and behave the same across the app. It must stay an indeterminate, non-cancelable loading dialog.

Right now webProgressDialog is a lazy AppDialog built from AppDialog.CustomAlertDialogBuilder. It uses the please_wait title and the loading message, is indeterminate, has progress set to (true, 0), is not cancelable, and cannot be cancelled by an outside touch. It also sets showTitle to false. The inner LinkageWebClient takes that AppDialog as its progressDialog parameter. Other screens are being moved onto MaterialDialog.Builder. So I'll rebuild this one with the same calls they use: title, limitIconToDefaultSize, content, cancelable(false), canceledOnTouchOutside(false), autoDismiss(false) and progress(true, 0). Then I'll call build() and change LinkageWebClient's parameter type to MaterialDialog.

The builder has no direct match for showTitle = false, so the title will probably show now. That looks the same as the basket screens, but it's worth checking on screen. The old code set canceledOnTouchOutside twice, and I'll keep the repeat to stay in line with the other screens. I also need to check that LinkageWebClient calls only show, dismiss and isShowing, or their equivalents, so MaterialDialog still fits. A test should confirm that the dialog appears while a page loads, goes away when loading finishes, and cannot be closed by the back key or an outside touch.